The NoC chart caps how many series it draws, but that cap is counted across all devices together. Once the first devices use it up, each later device charts only its first selected series. Each device should get its own full allowance of up to maxCharted series.

In buildSeriesMap, numDifferences is declared once before the loop over data.getEntriesList() and is never reset. The existing comment even says so: once it reaches maxCharted, each later device stops after its first selected series. So with several devices, the first devices use up the budget and the rest get cut down to one series. That is wrong, because every device is charted separately and should be judged on its own. The simplest fix is to set numDifferences back to 0 at the top of the per-device loop, next to where device and models are set up. The cross-device gathering of names, which keeps colors the same for a given name on every device, stays as it is.

I also need to rewrite the comment to say the counter is reset per device. A test should give two or more devices whose selected, differing series exceed maxCharted. It should check that each device gets up to maxCharted series, not just the first device.